Media uploads and thumbnail generation misbehave in a few places. When a media item has an encrypted upload path, the code throws that path away and uploads from the local path instead. Paths starting with "content" are never routed to the Uri/stream decoder, so content-scheme images fail to produce thumbnails. The region decoder used only for sizing is also left open. Encrypted files should upload, content paths should decode, and resources should be released.

In the upload path selection, once a non-empty encrypted path is read from `getUploadFileEncryptedPath()`, the check is inverted: `!StringFormatter.isNullOrEmpty(encryptedFilePath)` is true for any real path, so it always falls back to `getLocalPath()`. The encrypted file is never used. Dropping the negation makes the fallback fire only when the value is empty. The outer condition already rules that out, so the inner check is now just a guard, and the encrypted path wins as intended. In the thumbnail code, the test runs on `file.getAbsolutePath()`. `new File("content://...")` probably resolves to an absolute filesystem path starting with "/", so the check likely never matches and content paths go to the disk branch. Checking the raw `absolutePath` string is the simplest fix, and I reword the comment to match.

In the disk branch, a `BitmapRegionDecoder` is created only to read the width and height, and nothing releases it. I recycle it as soon as the dimensions are read, before `ImageCompressor.compressImageWithSize` does the real decode. It isn't used again after that in this block, but I still need to confirm nothing further down depends on `b`. Tests should check three things: an item with a non-empty encrypted path uploads that path; an item with no encrypted path uses the local path; and a "content://" string takes the Uri/stream branch while a plain file path takes the region-decoder branch.